Saving and reloading a profile is not reliable. A bad smell whose name has accented characters, such as "Envidia de características", does not survive the round trip, because the profile file declares ISO-8859-1 whatever the platform's own encoding is. A freshly read profile should also find its instances by bad smell name, and saving its classifiers should work before any classifier has been loaded.

The profile round-trip test only uses ASCII names, "God Class" and "Feature Envy", so it cannot catch an encoding mismatch. The file claims ISO-8859-1, and the writer probably emits bytes in the platform default encoding. On a UTF-8 machine, "características" would then be read back garbled. So I add a third, accented name and expect three instances whose name, absolute path and active flag match. The write side has to really encode as ISO-8859-1, and the reader should rely on the declared encoding, not the platform default. This needs a look in ProfileWriter and ProfileReader.

The second gap concerns instances that come from ProfileReader.read. They know their bad smell name and path, but no BadSmellClassifier is loaded yet. Lookup by name probably goes through the classifier, so getInstance("Feature Envy") may fail or return null. Likewise, ProfileWriter.writeClassifiers probably dereferences a missing classifier. Rather than forcing every classifier to load at read time, I want name lookup to use the name the instance already stores, and writeClassifiers to skip instances that have nothing loaded. The test should pin down that getInstance("Feature Envy") returns the very same object as getInstance(1), checked with assertSame, and that writeClassifiers on the read profile completes without throwing.